The rich-text test that checks an article without text is left out currently deletes that article's text file, so the file stays gone for every later test in the same run. When tests share one downloaded issue, they then fail or behave differently depending on the order they run in. The article should read as empty only for that test, the issue's files should be as they were afterwards, and the issue-opening helper should not assume the issue is still waiting to be downloaded.

Right now anArticleWithoutTextIsLeftOutAndTheRightPageReturned asserts that deleting the file from getIssueArticleFile(101L, TIDES) succeeds. That changes the shared download for good. Later tests that open the same issue find article 101 missing, so they probably can't see it. Also, openReader always clicks the "Download" button. If an earlier test already downloaded "Harbour Weekly March" and left it in place, that button is probably missing, and find returns null before the click. I want the test to hold a zero-length text file and not a missing one, so that it still covers "without text." I'll read the bytes first, write an empty array, and run the existing checks. Then in a finally block I write the original bytes back, so the file is put back even when an assertion fails.

To keep the try block small, I'm moving the body of the checks into a private static helper that takes the reader. The method now declares throws Exception because of the Files calls. In openReader I'll click Download only if the button exists. The following wait for "Read" covers both cases. Whether an empty file really counts as "no text" depends on how the reader decides that, and that still needs a look. The test has to show that pages 2 and 3 each open a single article directly.